Failure and debug logging in the camera app goes through several separate helper classes (LogUtil, LogSites, SiteLogger) that all do the same job. They should be merged into one logging helper, so every call site uses the same entry point and the code is easier to follow and maintain.

Today the onFailure handler of LowStorageStatusCallback sends its severe "LowStorageStatusCallback callbacks failed" message through LogUtil.logFailure. It passes the logger, the message, the class path, the method name "onError", a site char, the file name and the throwable. Other callbacks pass the same kind of arguments to LogSites.log, SiteLogger.log or LogUtil.logAt/logWithCause. Having three helper classes for one concern is the problem. I'm moving every call to a single LogHelper class and keeping the method names and argument lists unchanged.

Renaming the call sites, rather than rewriting each one around a common signature, keeps the change mechanical and leaves the messages, site chars and metadata exactly as they are. Keeping names unchanged means LogHelper probably has to offer logFailure, logAt, logWithCause and both log overloads: one takes a logger, the other a String name from LOG_SITE.getName(). I should confirm no caller still refers to the old classes before deleting them. Compiling is the main check. A test could assert that a failure passed to onFailure is still logged at severe with the throwable attached.